The balance calculation in AccMdbQryUtil compares the account type against a bare literal 1, and a comment has to explain that 1 means prepaid in MDBConst.CRM. That makes the prepaid branching hard to read and liable to drift from the defined constants. The prepaid check should read as what it means. The loop variable name with an odd capital should be tidied as well. Behaviour must stay the same.

Two places in this method branch on acctType == 1. The first decides whether curTotalDueAmount takes the summed unpaid fees of the current bills. The second decides how the original sellable balance is computed before it is added to retList. Only the first comment says the literal means "prepaid in MDBConst.CRM". That mapping sits only in prose, so if the constant's value or meaning changes, these checks silently stop matching. I will compare against MDBConst.CRM.ACCT_TYPE_PREPAY_ACCOUNT in both places and reword the comments to speak of prepaid accounts rather than "type 1". I still need to confirm that this constant really equals 1 and has a type that compares cleanly with acctType. Otherwise the change alters behaviour for prepaid accounts. I am not adding a helper method, because two direct comparisons against the named constant are already clear.

While here, I will rename the loop variable tempBIll to tempBill. It is local, so nothing outside the method is affected. The sibling cleanups elsewhere, such as getFieldName and a redundant cast, are unrelated to this logic. A test should pin down that a prepaid account still gets curTotalDueAmount equal to the summed unpaid fees and the balance-minus-due entry in retList, and that a non-prepaid account keeps curTotalDueAmount at zero in the first branch.